Scoot boots give the same speed boost whatever their enchant level, because the configured power is applied flat. The boost should scale with the level on the worn armour, as Leaping's jump boost already does, so higher-level Scoot gear is actually worth more.

Right now ContainsEnchantMent, when worn is true, only answers yes or no: it walks getArmorContents and returns true on the first non-null piece that contains the enchantment. Scoot uses that check and then applies Power_Per_Level as the amplifier without multiplying by any level. Leaping already reads the level itself with its own loop over the armour, keeping the highest getEnchantmentLevel. I am moving that loop into CustomEnchants as a shared helper. It returns the highest level across worn pieces, and 0 when none has the enchant. Null slots count as 0.

ContainsEnchantMent's worn branch then becomes "level > 0". The main-hand branch stays as it is. Leaping drops its copy of the loop and its ItemStack import. Scoot multiplies Power_Per_Level by the worn level. A test should pin down three cases: empty armour gives 0, mixed levels give the max, and a single level-2 piece doubles Scoot's amplifier.